The flat-file parser holds its user and resource description sets as wildcard-typed MetaDesc sets, although the parser only ever handles String descriptions. This loses type information and probably no longer compiles against the description container's generic accessors. The parser should keep its sets typed to String descriptions, consistent with the other parsers.

In parseFile, FlatFileParser builds uset and rset as Set<MetaDesc<?>>, and writeToFile reads alldesc.getDesc("users") into a Set<MetaDesc<?>>. Yet the class implements MetaDescParser<String> and works on an AllDescriptions<String>. EurekifyParser is moving its users, resources and roles sets to Set<MetaDesc<U>> in the same way, so AllDescriptions' addDesc and getDesc are probably becoming parameterized on the element type. If so, a wildcard set can no longer be passed in or assigned from them. The fix is to type all three sets as Set<MetaDesc<String>>.

Keeping the wildcard and adding casts would also work, but it hides the type and goes against the parameterization. The for loop in writeToFile can stay as it is, because MetaDesc<?> still accepts MetaDesc<String> elements. Places that build descriptor sets without a known type, such as RoleVAT, keep Set<MetaDesc<?>>. I still need to check how addDesc is called later in parseFile. A test should round-trip a flat file through parseFile and writeToFile and check that the user labels survive.